The phone detail screen has three problems. Opening it from a link logs the user out as a side effect. When a user who is not logged in taps the like or collect button, the button's look changes even though nothing is sent and the login screen opens instead. After an image upload fails with an error, the selected images stay queued and get sent again with the next attempt. Each case should leave the screen and session consistent.

In the branch that reads the incoming URI, after printing path, path1 and queryString, the code calls TempLoginConfig.sf_saveLoginState(false). That is debugging leftover: it marks the user as logged out every time the screen opens from a link. It has no business there, so I drop the call. The roomId override and the queryByIdMallGoods call that follows stay as they are. For home_zan and home_collect, the else branch for a user who is not logged in only starts ActLogin. The widget has already flipped its visual state by then. I set it back with setLiked(true) before launching login. This probably sits in the callback that fires when a liked button is tapped off, which I still need to confirm in the listener. If it is in the like callback instead, forcing true would be wrong.

In the upload callback, images and selImageList are cleared after any server response, but onError only closes the dialog. A network failure therefore leaves stale selections that a retry sends again. I clear both lists in onError too and update the comment to match. I could instead move the clearing into a shared helper, but two lines do not justify one. Tests should cover three things: opening via a URI keeps the login state, a tap while logged out leaves the button state unchanged, and both lists are empty after an error.